The test that opens the other-apps list from the distribution chooser only checks that the in-app web view loads a portal URL of the expected shape. Nothing confirms that the portal actually serves a page listing the robots this app supports, such as the DEEBOT DR930. That page content should be verified too.

Today robotsOfOtherAppsAreShownFromThePortal builds DistributionChoiceActivity and clicks the first ClickableSpan in tv_other_app. It then starts RobotSupportListActivity with the resulting intent and reads the WebView's last loaded URL through the Robolectric shadow. It asserts only that the URL starts with https and contains the moredevices.html path with apptype=ecosphere and a country parameter. A Robolectric WebView renders nothing, so the test would still pass if that URL returned an empty or wrong page. The gap is the content the user would actually see.

I'm choosing not to fake WebView rendering. Instead I'll fetch the same URL directly with java.net.URL, read the whole stream as UTF-8 and assert the HTML contains the DEEBOT DR930 list item. Including the HTML in the failure message makes a mismatch easy to diagnose. The stream opens in try-with-resources, and the method gains throws Exception for the I/O. This means the test now needs the portal, or whatever stands in for it in the test setup, to be reachable. That setup probably still needs a look. The assertion should pin down the exact list entry markup.